Four Robolectric tests (attachments, ambulance cover, licence application, group creation) each repeat the same block that writes a small PNG into the cache to stand in for a file picker's result. Tests simulating a picked photo should share one way to make it, so the duplication stops drifting.

Right now AttachmentsTest, AmbulanceCoverTest, LicenceApplicationTest and CreateGroupTest each build a File under the application's cache dir in a "picked/" subfolder. Each calls mkdirs on the parent, then compresses a 4×3 ARGB_8888 bitmap as PNG into it before handing Uri.fromFile back through receiveResult. Only the file name differs: harbour.png, fay.png, lake.png, and a name parameter in AmbulanceCoverTest. Host already collects shared test plumbing like await, texts, fragment and screenshot, so a static helper there that takes the name and returns the File fits best. I'm not adding a base class or a JUnit rule, since these tests share no lifecycle.

The helper has to keep the exact behaviour: same cache location and subfolder, creating the parent, closing the stream with try-with-resources, and propagating IOException. Host needs imports for Bitmap, FileOutputStream and RuntimeEnvironment. I should check which are already there, since screenshot probably uses some of them. In the callers, the Bitmap and FileOutputStream imports become unused and can go. RuntimeEnvironment stays where other code still uses it. No new test is needed; the four existing flows exercise the helper.